The fragment screens call their own framework accessors through short, unreadable names: n() for the host activity, A() for the fragment manager, u() for the context, v1(...) to attach arguments, x1(true) to turn on the options menu, and s() and P(...) elsewhere. Comments even describe behaviour in those terms, for example "unless n() returns a MainActivity". The browse and search screens should read with the standard Fragment accessor names, consistently across every fragment. Anyone working on navigation, argument passing or the result callbacks can then follow them without guessing what each call does. Behaviour should not change.

The categories screen calls n() wherever it needs the host activity. That includes the ActivityHelper constructor, the GridLayoutManager, the RecyclerItemClickListener, the ArtAdapter and the null guard in the categories callback, and n() is also cast to MainActivity to update the title. It calls A().l() to start a fragment transaction, u() to fetch the context for the layout inflater, v1(bundle) to hand the chosen Artist to AlbumsByArtistFragment under "item", and x1(true) at the end of onCreateView. How these calls are used makes their meaning plain: the null check, the MainActivity cast and passing the value as a Context all point to the host activity. Still, the names themselves say nothing.

These are all inherited Fragment accessors, so the fix is to call them by their standard names: getActivity(), getFragmentManager(), getContext(), setArguments() and setHasOptionsMenu(true). The same applies in the sibling fragments. ArtistSearchFragment uses the same n()/A()/v1/x1 set. AlbumsByArtistFragment also reads its argument through s(), which becomes getArguments(). HomeFragment uses P(...) for strings, which becomes getString(...). Doing every fragment together keeps the naming consistent. It also keeps the "item" handoff readable on both sides: setArguments in the fragments that pick an artist and getArguments in the one that receives it.

I am deliberately keeping the scope to the Fragment's own accessors. The calls on the fragment manager and the transaction (l(), u(4097), o(...), b(...), f(...), h()), on the toolbar (C().w(...)) and on the RecyclerView (j(...)) have equally unclear names. They belong to other types, though, and renaming them touches a different set of assumptions. I'll leave them as they are. One trap needs care: u() on the fragment (the context) and u(4097) on the transaction are unrelated. Only the fragment's u() should become getContext(). The transaction's u(4097), the fragment open transition, stays as it is.

The comments need to follow the code. The note about the ClassCastException should now say getActivity() rather than n(). So should the notes in the other fragments about results being dropped while the activity is null. None of the logic around these calls should move. The `getActivity() != null` guard still wraps the whole result handling. The cast to MainActivity still throws if the host is something else. The refresh path still reuses the existing adapter instead of creating a new one.

Edge cases follow from these being pure renames. The async callbacks can still fire after the fragment detaches, and the guard still protects them. getContext() in the empty-state code can return null in the same situations u() could. getString still depends on the fragment being attached. None of that is new, and I'm not changing it here. The one thing I need to confirm is that each accessor I substitute really exists on the Fragment base class this project extends and returns the same type. For the fragment manager in particular, the return value has to still support the l() call made on it.

A test should pin down that behaviour is identical. Tapping an artist in the categories grid should open AlbumsByArtistFragment with that Artist in the "item" argument, and the title should change to the albums string. The search path should still replace CategoriesFragment with ArtistSearchFragment. A categories result that arrives after detaching should not touch any view. The options menu should still appear. An error result should still inflate a single error view into the empty container.